In the fragment that posts new content, the field holding the result of the last upload is named mNotification, while its companion field is mNotificationMessage. The name suggests a notification object, but it only stores an int code (success or error) that gets compared against constants and passed to showNotification. This makes the upload-result handling harder to read. The field should be renamed so the name clearly says it holds the notification type. Behaviour must stay exactly the same.

Right now PostNewContentFragment keeps two fields for the outcome of an upload. One is an int called mNotification, set to Consts.NOTIFICATION_SUCCESS or Consts.NOTIFICATION_ERROR in the connection callback. The other is mNotificationMessage. The int is read in two places: in the onStart path guarded by mPostFinished, and directly in the callback when mActivityRunning is true. In both, a success value pops the back stack, and then both the int and the message go to mMainActivity.showNotification. The name mNotification reads like the notification itself rather than its kind, and that stands out next to mNotificationMessage.

I'm renaming it to mNotificationType and touching every read and write. That covers the two assignments in the success and error branches, the two equality checks against NOTIFICATION_SUCCESS, and the two showNotification calls. I could also wrap the int and string in a small holder class, but that is more structure than a pure naming problem needs. The field is private, so nothing outside this class can refer to it. Other files in the same change probably get similar renames, and I'll check them separately. I'll also grep the class once more for a leftover mNotification that isn't part of mNotificationMessage.

Nothing in the control flow changes. The mPostFinished reset, the popBackStack-on-success rule and the order of pop-then-notify all stay as they are. A test, if one is worth writing, should confirm that on success the back stack is popped and showNotification gets the success type and formatted message. It should also confirm that on error the form stays and the error type is shown, whether the activity was running or stopped when the upload finished.